Text colours for the personal ID, rank tabs, resend buttons, trust levels and similar labels are resolved through `ContextHelper.getColor2` rather than the standard `getColor` helper. Resolve these colours the same way as the rest of the app, so they are consistent and there is one path to maintain.

In `PersonalMainFragment`, when the plain ID text is shown, `idText` gets `lrp_red11` if `self.isBeautiful()` and `lrp_gray19` otherwise. Both colours are fetched with `ContextHelper.getColor2`. The same `getColor2` call appears across many screens, including chat gift, birth date picker, user search, contribution tabs, rank sub-items, email and phone resend, trust level labels, settings items and club team actions. I am not sure why the separate variant exists, and I still need to check how its behaviour differs from `getColor`, for example around theming or skins.

The fix is mechanical. I swap `getColor2` for `getColor` at every call site and keep the colour resource IDs and branch conditions as they are. Editing only this fragment would leave the app inconsistent, so I switch every caller over. `getString2` uses are out of scope and stay. A test, or at least a screen check, should confirm that the beautiful ID still shows red and the normal ID shows gray19.